When capabilities are already loading, a second call to loadCapabilities never notifies its listener, because the call is dropped. Every caller should be told when the running load finishes, without starting a second load.

Right now, if capsTask is non-null, loadCapabilities dispatches a null event on that task's events and returns. Nothing registers capsListener, so the caller waiting on onLoaded is never notified. Also, any listener already on the task fires early with no real data. The comment admits the new listener is ignored. What should happen instead is that the second caller joins the running load.

I will capture the current capsTask in a final local and add a one-shot listener to its events with addOnce. When it fires, the listener checks disposed first and then hands runningTask.getData(), cast to ForecaCapabilities, to capsListener.onLoaded. Using the local and not the field matters: capsTask is probably cleared or replaced once the load ends. I drop the spurious dispatch completely. I still need to check how a failed load fires events, so that a failure doesn't get passed on as null data.

A test should start a load, call loadCapabilities again before it completes, and check that both listeners get the same capabilities once. It should also check that disposing before completion suppresses the callback.